The generated data-binding classes for the popup layouts, such as PopReserveRepayBeforeBinding, are laid out in a sprawling style. Every field and factory method has its annotations on separate lines, and blank lines sit between each member. A six-view binding ends up far longer than its content needs, and reviewing these files or diffing them across regenerations is tedious. The wanted outcome is a compact, consistent layout across all the popup bindings: annotations inline with the declarations they modify, no filler blank lines between members, and uniform cast spacing. Public signatures and behaviour must stay exactly as they are.

Right now PopReserveRepayBeforeBinding declares six view fields: ivClose, ivTip, tvAction, tvMoney, tvTitle and tvVipCard. Each one has its @NonNull annotation on its own line and a blank line after it. The static factories follow the same pattern: two inflate overloads without a component, two deprecated overloads that take one, and the matching pair of bind methods. Their @NonNull and @Deprecated markers each sit on a separate line, and blank lines come between the methods. The cast in the deprecated bind is also written with no space after the parenthesis. The code works, but the layout roughly doubles the line count without adding anything.

The need is purely about readability and consistency. The same sprawl appears in the sibling popup bindings as well, including PopRepayBeforeBinding, PopReserveReqSureBinding and PopReserveLoanReqBankCardCheckBinding. A change to just one of them would make that file the odd one out, so I plan to give all of them the same treatment. Each field collapses to a single line with its annotation in front. Each method's annotations move onto the signature line. The blank separators between the factory methods go away. I keep the blank line between the field block and the constructor, and between the constructor and the methods, so the three sections stay visually distinct.

I could also reformat the constructor body, or fold the constructor's long parameter list. I won't: that part is already one line per assignment and reads fine, and touching it would widen the change without much gain. Another option is to drop the deprecated overloads entirely. Those are public API, though, and callers may still use them, so that falls outside a formatting pass. Here every annotation, modifier, parameter and return expression stays the same. The only token-level edit is the space after the cast to PopReserveRepayBeforeBinding in the deprecated bind.

The edge cases come down to not losing anything in the merge. @NonNull and @Deprecated both still have to apply to the same declarations. The parameter-level @NonNull and @Nullable markers must stay where they are. The inflateInternal calls must keep passing R.layout.pop_reserve_repay_before along with the same root, attachToRoot and component arguments. In the no-root overload those arguments are null and false. The bind(View) overload carries no @NonNull today, and it should stay that way, since adding one would change its nullability contract. These files appear to come from a bindings generator. If they get regenerated, the layout will probably revert unless the generator's output style changes too, and that still needs a look.

For verification, the class has to compile unchanged, and its public surface must be identical. That means the same fields, the same overloads, and the same annotations visible through reflection. A reasonable check compares the annotation sets on each field and method before and after the reformat. It should also confirm that inflating and binding pop_reserve_repay_before still populates all six view fields.